On a screen listing several discount activities, each with its own "more" button, paging is shared across all activities. Loading more products for one activity moves the page for every other activity, so the next activity asks for the wrong page and skips products. One activity with a short first page also hides "more" on all the others. A failed load still counts as a page turn, so retrying skips a page. Each activity should page through its own products on its own, and a failed load should leave its page where it was.

ItemSingleDiscountAdapter binds one row per ActivityDiscount, but the paging state lives in two adapter fields, pageIndex and showMore. The class comment says so directly: one counter and one flag serve the whole adapter. When tejiaMoreLy is clicked, pageIndex is incremented before uploadProductList runs, and getActivityTejiaData is sent that same pageIndex together with the clicked activity's id. A second activity's "more" then continues from the first activity's page instead of starting at page 2. The visibility rule reads the shared showMore too. If any row binds while pageIndex is still 1 and its product list is shorter than pageSize, showMore becomes false and every row hides its button. The success callback also resets showMore from a single activity's result, which affects all rows.

There is also a failure problem. The page is advanced before the request, and neither the non-success branch nor error() undoes that. A failed load followed by a retry therefore asks for the page after the one that never arrived.

My plan is to keep paging state per activity. I'll add two maps keyed by ActivityDiscount, one for the loaded page and one for the "more" flag. The existing fields stay, but only as the starting values for a row that has no entry yet. A small helper, getPageIndex, returns the row's page or falls back to pageIndex. I'm not putting these values on the ActivityDiscount bean, because that would mix UI paging into a shared data class. I'm not keying by adapter position either, because positions shift whenever the data list changes, while the activity object stays the same. One thing to check: HashMap relies on ActivityDiscount's equals and hashCode. If they are identity-based, state is lost when the list is rebuilt with new objects. That is probably acceptable, since a fresh list should start at page 1 anyway.

In the bind path, the short-first-page test uses the row's own page and writes false only for that row. Visibility reads the row's entry and falls back to showMore. The click handler advances only that row's page, and the request sends getPageIndex(discount). The success callback sets the row's flag from whether infoList filled pageSize. Both failure paths, the non-success result and error(), step the row's page back by one, so a retry asks for the same page again. I'm relying on the loading dialog to keep a second click from landing while a request is in flight. If two requests for the same row could overlap, the step-back would be relative to whatever page is stored by then.

Some behaviour should stay the same. The request still sends pageSize, user id and company id. The loading dialog still opens before the request and closes on every path. A row whose first page is full keeps "more" visible until a load returns fewer than pageSize items. The class comment needs rewording, since the fields become defaults rather than the state itself.

A test should bind at least two activities. One gets a first page shorter than pageSize and the other a full page, and the test checks that only the first hides "more". Clicking "more" on one row should send page 2 for that activity's id, and the other row's first click should also send page 2. A failed response followed by another click should send the same page number again. After a successful full page, the row should still show "more".